The shuffle-play click handler for the OfflineSongsFragment list reads the list's rows through an opaque `sb.a_2` helper, which makes it hard to tell what data it plays. It should read the rows through the RecyclerView's documented model list, and play behaviour must stay the same.

Today `AllListClickListener` runs after an 800 ms debounce on the view's tag timestamp. It records the click, casts the fragment binding to `FragmentAllBinding`, and fetches the row list with `sb.a_2.I0(binding.recyclerView)`. From the null check and the filtering to `SongEntity` that follow, I infer that call returns the adapter's nullable model list. The name says nothing, though. Other screens are moving to the BRV extensions: `bindingAdapter.models`, `models`, `mutable`, `addModels`, `linear` and `setup`. So here I read `binding.recyclerView.models` and import `com.drake.brv.utils.models`.

The risk is nullability. `models` is a nullable list, so the existing `adapter != null` guard and the `SongEntity` filtering carry over unchanged. A list with no songs should still do nothing, and the random index should still be chosen within the filtered song list, not within adapter positions. A test should check three things: a null list does nothing, a list with no songs does nothing, and playback starts at an index that is inside the filtered songs. A second click inside 800 ms should also be ignored.